The dashboard's earnings breakdown layout has a pickup-charge value and a distance commission value. Its binding class offers no way to reach either one: only the breakdown container is reachable. The code that collects earning breakdowns (EarningBreakdownCollector) needs to write those two commission figures directly into the views. The binding should expose both text views so that code can fill them in.

Today the abstract binding for layout_dashboard_earning_breakdown holds only llBreakdown. The subclass binds the rest from an EarningsViewModel in setViewModel. The pickup charge and distance commission text views have ids, pickup_charge_value and distance_total_value, but they have no binding expression. So nothing maps them into binding slots, and the breakdown collector cannot reach them. I'll add two non-null TextView fields, pickupChargeValue and distanceTotalValue, and pass them through the constructor. I could bind them through new view-model fields instead, but the collector writes them directly. Exposing them as plain id-only views, the same way llBreakdown is handled, keeps the view model unchanged.

The constructor parameter order has to match what the implementation class passes. I'll order them distanceTotalValue, llBreakdown, pickupChargeValue, which is probably alphabetical by field name. The implementation must register both ids in sViewsWithIds at slots 6 and 7. It must raise the slot count passed to mapBindings from 6 to 8, and pass bindings[7], bindings[5] and bindings[6] in that order. If a slot index and the parameter order disagree, the fields get swapped, and with two TextViews that doesn't fail the cast. A test should inflate the layout and check that each field is the view with the matching id, and that neither is null.